The date helper class the app imports from com.telnenor.mobile has meaningless names (a_2, with methods a, b, d). Callers such as the news adapter cannot tell which helper formats a day and which checks a status. The helpers need descriptive names so date formatting and status checks read clearly wherever they are used.

Today the news adapter sets the date label with a_2.b(news.getDay()). Other callers use the same class. DataViewFragment and UserReportActivityUpdate compare a_2.b results for "now" against the shown date. They also call a_2.a with a Date and a pattern; UserReportActivityUpdate also calls a_2.a with an int status and calls a_2.d, and ServerSync calls a_2.a with an Object for emptiness checks. The overloads of a mean four unrelated things, so a reader can only work out what each call does from its arguments.

I'm giving the class and each method a name that says what it does: formatDay, formatDate, formatTimeWithPattern, formatDateTime, isSpecialCode and isEmptyValue. Each name matches how the method is already used, and behaviour stays the same. This only works if every caller moves at once. That includes the fully qualified calls in DataViewFragment and the comment there that mentions b. The remaining callers I haven't opened still need a look. A test should check that formatDay gives the same string for two timestamps on the same day and different strings across days, so the "today" check keeps its meaning.